The test Javadocs and section comments label each scenario with job numbers such as J1, J9–J12, J24 and J25. These numbers refer to a list that readers of the tests do not have, so they only add noise. Drop them and describe each job in plain words.

In HomeJobsTest, the class Javadoc tags each area with a code: the home page (J9), the category menu and a category's courses (J10), the course lists (J11), search (J12), guess-you-like (J24) and topics (J25). The Javadoc of agreedEarlier also says the privacy agreement was given at an earlier start (J1). The sibling test classes do the same in their Javadocs and in their "// ----" section dividers. The codes point to an outside numbering that nobody can look up from the tests. The prose already says what each job covers, so the codes add nothing.

I only delete the parenthesised codes and rewrap the lines. I leave the wording about the tall screen and the hub's 3 s exit alone. Renumbering or linking to a spec would keep the dependency on that outside list. I will apply the same cleanup across the other job test classes so they stay consistent, and grep for any remaining "J<number>" tokens. Only comments change, so no test behaviour changes and no new test is needed.